Copy-trading entities such as TraderInfoDetail still go through the old language helper and the old application accessor to decide Chinese versus English nickname and sign text and to load the default sign. Those entry points are being retired in favour of the consolidated ones. This file should use them too, so it stays consistent and keeps compiling, with unchanged behaviour.

Right now getNowNickName and getSign in TraderInfoDetail ask LanguageUtil.isChinese() to choose between nickName/declaration and their English variants. When the chosen sign is empty, getSign loads cp_trader_def_sign through BMApplication.getApplication(). The project is moving to LocalManageUtil for locale checks and to BMApplication.instance for the application context. The sibling entities TraderSignStatus, FollowerMyTraderEntity and HistoryFollowerOrderEntity, along with the view model and AccountFragment, are getting the same treatment. I'll swap the import and the two isChinese calls, and use instance for getString. I'm keeping the existing branching and not folding it into a shared helper, so the fallback rules stay exactly as they are.

The edge cases should not move. In Chinese, nickName is always used even when nickNameEn is set. In other locales, a null or empty nickNameEn falls back to nickName. An empty result for either language, including an empty Chinese declaration, becomes the default sign. A test should pin each of these under both locale states. LocalManageUtil.isChinese probably follows the same locale rule as the old helper, but I still need to check that, because the whole behaviour depends on it.